The overlay-clock settings screen still calls the old settings class and help helper, which the project is moving away from. It should use the consolidated settings type and shared app utilities, so it keeps building and behaves like the other screens.

Right now SetTopmost imports ClockSettings and HelpLauncher from core. It loads prefs through prefs.load(this) and shows the "topmost_help" dialog through HelpLauncher.showHelp. The rest of the app now uses ClockSettings from app.clock: ApplicationMy, DoubleTapHandler and UpgradeToPRO all import it. The norrelia utilities are exposed to Java as AppUtilsKt through @file:JvmName. So this screen is out of step, and it will probably stop compiling once the old classes go away.

I will switch the import to app.clock.ClockSettings and call its loadPreferences(this). I will replace the help call with AppUtilsKt.showFirstRunDialog(this, "topmost_help"), keeping the same key so users who already dismissed the help are not shown it again. I could keep a thin HelpLauncher wrapper, but calling the shared utility directly matches how ClockFace already calls AppUtilsKt. The core SizeSeekListener and SwitchListener imports stay as they are. I still need to check that loadPreferences reads the same keys as load did, so the switch and slider start from their saved values. A test should open the screen with stored preferences and confirm the initial toggle state. It should also confirm the help appears only on the first launch.